Removing several items from the bottom multi-select bar fails when the caller passes different object instances that carry the same keys as the selected ones. The stored entries stay in the visible list even though they are cleared from the key map, so the bar and the selection state go out of sync. Batch removal should work by key, the same way single removal already does. Appending items should also leave the bar's list displayed correctly.

The batch removal loop finds each item with `selectedList.indexOf(data)` and then calls `selectedList.removeAll(itemsToRemove)`. Both of these match with `equals`, while `keyToData` is cleared by `keyExtractor.extractKey`. An item that has the same key but is not equal to the stored object, such as a fresh copy, is skipped. It gets no range notification and is not removed from the list, yet its key entry is still dropped. My fix is to resolve each incoming item to the stored instance from `keyToData` first, falling back to the item itself, which is how removeItem already behaves. I then use that resolved list for the index and range calculation and for `removeAll`. The key-clearing loop can keep iterating the original items, because the keys are the same. Null items pass through unchanged: they are never looked up by key and are still skipped in the key step. Another bar view has the same flaw and needs the same treatment.

In `notifyItemsAdded`, `notifyItemInserted(pos)` announces only one insertion, but the method rebinds the whole list and may follow several additions. I'll switch to `notifyDataSetChanged` there. Tests should remove equal-key copies, both contiguous and scattered, and check that the list, the map and the notified ranges agree.